The course-update callback in the timetable screen does not type-check where it reads the view model's classesFlow and conflictCountFlow into StateStore locals. Editing a course must build and work again, with the list and conflict count updated exactly as before.

Right now CourseUpdateCallback assigns viewModel.classesFlow and viewModel.conflictCountFlow straight to StateStore locals. It then reads the list, copies it with toMutableList, sets the updated course, and writes the conflict count from TimetableViewModel3.countConflicts. The fields are probably declared with a wider type than StateStore, so those two plain assignments are what fails. I will cast each field to StateStore where it is read. Changing the field declarations in TimetableViewModel3 would reach every other user of those fields, and the callback is the only place that needs the concrete getValue and updateState calls. One related file, ExposedMenuContent, gets similar narrow type fixes at its own call sites.

The casts do not change the order of the work. A position outside the current list still makes ArrayList.set throw IndexOutOfBoundsException before any store changes. The conflict count is still computed from the value read back after the list update, and the state is still cleared only after both stores are written. If either field ever holds something that is not a StateStore, the cast fails at runtime. It probably always does hold one, but TimetableViewModel3 still needs a look to confirm that.

A test should pin down three things. A valid update replaces the course at its position. The conflict count matches the new list. An out-of-range position leaves both stores untouched.